The scenic-spot code in the main map screen reads each entry of the scenic spot list by first casting it to the standalone ScenicSpot class from the response package. The list the response returns is probably already typed, so these casts are at best noise and at worst the wrong type, which would stop the file compiling or crash when spots are drawn or the nearest spot is chosen. Scenic spot markers, the nearest-spot jump and the navigation popup should read spot fields straight from the response list, with no dependency on that separate class.

Right now three places in the activity walk scenicSpotDataResponse.getData().getList(). They draw the scenic markers, jump the map to the nearest spot and fill JD_1name, and pick the closest spot for the navigation popup. Each one wraps the element in a cast to ScenicSpot before calling getBroadcastGps, getBroadcastSaturation, getIntroduce or getBroadcastName. That is the only reason the file imports com.dorrobex.xinMap.response.ScenicSpot.

The casts say that the list element type and ScenicSpot are two different things. If getList() already returns a typed list, the cast adds nothing. But if its element type is some other class, even one with the same getters (for example a nested data class inside the response), then the cast is wrong. Depending on how the two types relate, it either fails to compile or throws a ClassCastException at runtime as soon as the list is non-empty. I still need to check the declared return type of getList() in the response class to confirm which case this is. Either way, the fix is the same: call the getters on the element directly and drop the import.

The other option the code suggests is to keep the casts and make the response hand back ScenicSpot objects. That means changing a model class, and perhaps its parsing, for the sake of one caller. It would also keep two representations of the same spot alive. Trusting the list's declared type is smaller and keeps the activity tied to one model. Because the getter names stay the same, every call site keeps its exact shape and only the cast goes away.

Behaviour should otherwise stay the same, and I want to keep it that way in this change. broadcastGps is still split on a comma and swapped into GeoPoint(lat, lon). The introduction and saturation are still joined with "=-=" for the marker description. The distance loop still keeps only the index j and re-reads that entry afterwards, and the distance text is still the raw double plus "m". None of these paths guard against a null or malformed broadcastGps or an empty list. That is worth a separate look but is outside this cleanup. The stray call to mapView.map().layers().contains(...), whose result is thrown away, is also untouched here.

Nothing else in the file should need to change once the import is gone, as long as no other reference to ScenicSpot remains. I'll search the file for the name to be sure. Other files may still use ScenicSpot, and whether that class is still needed at all is a question for afterwards.

To test this, the first requirement is that the activity compiles with the element getters called directly. After that, a response with a few spots should produce one marker per spot on the scene layer. Each marker should use the broadcast name as its title and introduction "=-=" saturation as its description, at the swapped coordinates: "116.47,40.07" should land at latitude 40.07, longitude 116.47. The nearest-spot path should centre the map at zoom 15 on the spot with the smallest distance and show its name. The navigation popup should choose the same index. Running these with a non-empty list also checks that no ClassCastException remains.